The village ranking is supposed to show the player against their Facebook friends. Today it lists every Parse user with a score, strangers included. It should rank only the player and their friends, and a test should show that a high-scoring stranger is left out.

Right now getPointsFromFriends builds friendsList from the GraphUser friends, but the ParseQuery it runs has no constraint on that list. Because of this, find() returns every user and all of them get ranked by Score_p. The friend IDs are collected and then never used. I'll restrict the query with whereContainedIn on FB_id against friendsList. Filtering on the server keeps the ranking small, which is better than fetching everyone and filtering on the client. The current player isn't in their own friends list, so I also have to add getCurrentFBUser().getId() or they would vanish from their own ranking. The doc comment needs updating to match.

For the test, I'll save a stranger who has an FB_id that is not a friend and a Score_0 of 200, well above the player's 90, before tapping the village. The ranking should not contain Pau Roca, and the player should still appear. The stage ID fixes for stages 56 to 59 are separate cleanup.